The login screen no longer fits the reworked login flow. The view model now starts the member's data load itself, and the logger, preference, session and device-id helpers have moved or been renamed, so the login fragment needs to follow them. The login view contract also asks the screen to hide the keyboard, close itself and mark an invalid email, and the fragment does none of these. There is also a visible bug: on the "password requirements changed" dialog, the Close button does not simply dismiss, and the update button does not lead to the password change. Both buttons should do what their labels say.

Right now the fragment calls an older shape of the login API. It opens OTP setup through openOtpSetup, ends the login span from loginSpan, and asks the network checker isConnected(). It sets the version on the force-upgrade check with setVersion(App.appVersion) and assigns model on the binding. It reads the master-login flag from SessionState, and it takes the device id from DeviceIdHolder, falling back to LegacyPreferences. The view model now extends LoginFlowPresenter and exposes startLogin, spanId and setInvalidEmail, and the helpers have moved into app.device, app.session3, app.preferences2, app.security2 and app.support2. So the fix is mostly about following the new names. I keep each call site doing what it did before, unless the old behaviour was itself wrong.

The part that is wrong today is the PASSWORD_REQUIREMENTS_CHANGED dialog. Going by the argument order that the LOCKED_OUT dialog uses (first button, second button, first listener, second listener), the Close button is wired to LoginCodeHandler, which looks like the handler for incoming KeyCloak login data, and the "update" button gets LoginDismissListener. I want Close to take LoginDismissListener and the update button to take a password-change click listener, so each button matches its label. The PASSWORD_EXPIRED and LOCKED_OUT dialogs already line up, so they only move to the new helper.

The dialog helper itself changes. I call showFragmentAlertDialog and drop the trailing integer that every showAlertDialog call passes (64, 104). The same goes for the force-upgrade dialog. Once that integer is gone, these calls rely on the new helper's defaults, and I still need to check that cancelability and button order carry over. The master-login path now passes a callback that takes both the view model and KeyCloakLoginType.LOGIN_DEFAULT. I will need to confirm that LOGIN_DEFAULT is the right type for a master login. The master-login guard itself does not change: it runs the use case once, and a later SUCCESSFUL result goes to startLogin.

The LoginView contract now asks for handleKeyboardDismiss, handleFinish and showInvalidEmail. The simplest implementations are hideKeyboard(), popping the nav back stack, and viewModel.setInvalidEmail(true), which flips isEmailValid. showDebugMenu stops being an override, probably because the interface dropped it. Its body stays as it is. The back-stack results become non-null types. The credentials-reset key now carries a plain Boolean instead of ForgotCredentialsResult. I have to check that whatever writes "credentialsResetRequestSent" writes a Boolean, or the observer cast will fail at runtime. Several observers and handlers get new class names (LoginSubmitObserver, LoginSsoRedirectObserver, MaintenanceRedirectTask, LoginLayoutUpdateHandler). Some of these names are unclear next to what they do, so I want to check that each one does the job of the class it replaces. Maintenance checks must not, for example, start running submit logic.

Some smaller items follow from the same moves. isUnavailable becomes a property. The inline error focus moves to binding.emailField. The debug log goes through ComposeLogger with LogTagProvider.tagOf, while AppLogger.log still uses LogTag.of. The SSO destination check switches to LegacyAuthPreferences.hasValue, the same way SsoExchangeUseCase now does. The udid fallback keeps its order: the cached value wins, and an empty stored value still counts as unset.

Tests should pin down the password-requirements dialog: Close dismisses and the update button starts the password change. They should also check that showInvalidEmail marks the email as invalid and that handleFinish pops the back stack. A Boolean posted under "credentialsResetRequestSent" should reach the observer, and the udid should fall back to the stored value only when the cache is null, with an empty stored value treated as null.